The waybill screen has two problems with search. First, when a search returns nothing, the panel showing results from an earlier search stays visible, so stale matches look like answers to the new query. Second, if the user leaves the waybill screen while a search request is still in flight, the late reply can still be delivered to the destroyed activity, and that can crash or report errors. A search with no matches should hide the results panel. Closing the screen should quietly drop any reply that has not yet arrived. Both behaviours need regression tests.

At present WaybillActivity's search handling sets the results recycler visible and fills it when matches come back. When there are no matches it does nothing, so searchRecycle keeps whatever it showed last. The fix for that part is an else branch that sets searchRecycle to GONE. The Error callback is empty today, so failures are silent. The same change makes it show the "网络请求失败，请检查网络" toast, which the login test relies on. In the existing search test I want to pin the first behaviour down. After the empty-input search ("输入为空"), once the list is visible again, the found panel must be GONE.

The second problem is lifecycle. The presenter's request probably keeps a reference to the view and delivers to it on the main looper whether or not the activity still exists. Before I change the presenter or BaseActivity to dispose of pending subscriptions when the activity is destroyed, I have to check how they subscribe. Guarding each callback with an isDestroyed check would be easier, but it would have to be repeated in every activity. Disposing once in the base class covers all of them.

The test has to reproduce the race deterministically enough. It logs in, builds the activity through an ActivityController, waits for the wayrec adapter, enters "BD2405" and clicks search. It then polls until the main looper is no longer idle, which means the reply has been posted, for at most 500 sleeps of 20 ms. Only then does it pause, stop and destroy the activity. Next it installs an RxJavaPlugins error handler that collects throwables and drains the looper. It resets the plugins in a finally block so other tests are not affected. Finally it asserts that the collected list is empty, so an undeliverable error or a crash in a callback fails the test visibly.